The "remember me" password is written in clear text to the "Login" shared preferences. It should be kept out of that file and still pre-fill the login screen after a log out. Today a log out would also wipe every remembered credential. Separately, after a failed sign-in, dismissing the error and trying again with another email must run a fresh attempt and show its own error, with no spinner left on screen.

At present, saveCredentials puts both "Unm" and "Psw" into the "Login" preferences, and retrievePassword reads "Psw" back from there. I want the password to go to Hawk instead: saveCredentials calls Hawk.put("Psw", …) and retrievePassword reads Hawk.get("Psw"), while the email stays in preferences. This brings in a conflict. deleteLocalUser calls Hawk.deleteAll(), so once the password lives in Hawk, a log out would erase it and the login screen would come back empty. I narrow that call to Hawk.delete("password"), so only the session's password goes and "Psw" stays.

The sign-in test should check that no value in the "Login" preferences equals the password. It should then call deleteLocalUser the way a log out does, and still find both fields pre-filled. For the retry, the test dismisses the first error dialog and types a different email. It advances the clock by one second without idling the main looper, so a spinner that is still pending can't hide a stuck one. Then it clicks again and expects "User not found" with no SpotsDialog showing. The login flow probably still needs a look to make sure a second attempt really starts.